Several note listeners keep a reference to a NoteListFragment but name it "presenter" or "adapter". The names suggest a different role, which misleads anyone reading or changing the delete and long-click handling. The field and constructor parameter should be named for what they actually hold.

NoteDeleteConfirmListener3 stores a NoteListFragment in a public final field called presenter. Its onClick ignores which and passes that field, along with info, to NoteListFragment.removeNoteFromListFor. NoteDeleteListener and NoteItemLongClickListener hold the same kind of object but call it adapter. None of these is a presenter or an adapter, so the names mislead. I am renaming the field and the constructor parameter to fragment in all three classes so the naming stays consistent. I could change only the type or wrap it, but the type is already right. Only the name is wrong.

The field is public, so any code that reads .presenter or .adapter on these listeners has to be updated too. I still need to search the project for such accesses. Behaviour stays the same. The confirm listener still deletes on every button. NoteDeleteListener still casts info to Note. The long-click listener still bails out on isFastClick(500) or a destroyed host. A compile check plus the existing behaviour tests are enough. A test could also confirm that clicking any button on the confirm dialog still removes the note.